ReportNotifier's decoding helpers contain needless noise: a fully qualified java.lang.String return type, a loop bound written as a padded hex literal, an extra alias of the byte array, and int casts on values that are already int. I want these cleaned up so the code reads plainly, with behaviour exactly unchanged.

Right now decodeChars declares its return type as java.lang.String, and the byte-decoding method counts to 0x0000000F when building alph and mask. That method also copies the reference in bytes into temp_bytes just to read its length, then casts that length to int. Inside the XOR loop it casts i % maskLength to int. None of this does anything. 0x0000000F is 15, temp_bytes points at the same array as bytes, and both casts are int to int. I'll write plain String, the literal 15, bytes.length, and an uncast index. These are purely textual edits, so no logic or bounds move.

ReportEncoder, ReportStringCodec, ReportDecoder, NetCipher and NetCodec have the same patterns, and I'll apply the same cleanup to each. NetCodec also has an oddly named local that only seeds pos with 0, so I'll initialise pos directly. A test should pin down that decodeChars still gives the same output and still throws on a negative len, and that the byte method's output length is still half the input length.